BindingViewHolder is written against opaque types named a0_2 and n0_2, and it imports Strings from a package called ua. Other classes reach the same helper through a different package. Readers cannot tell what the holder wraps. It should name the real data-binding and leanback types and use one shared Strings import.

BindingViewHolder is a final leanback holder that stores a data binding. Right now it extends n0_2, keeps its binding as an a0_2, passes getRoot() to super and calls Strings.lookup from ua. Those names say nothing. The way the holder is used shows what they should be. The new ItemBinder presenter inflates through DataBindingUtil into a ViewDataBinding, returns a BindingViewHolder from onCreateViewHolder, and casts Presenter.ViewHolder back to it. So the holder must extend Presenter.ViewHolder, and its field and constructor must take ViewDataBinding. With those types the presenter compiles without adapters or extra casts.

The Strings helper is split today: some files import it from ua and others from text. I'm pointing every caller at one strings package rather than keeping two. That rename touches many files. GameTimeItemDelegate, DataBinderMapperImpl, FragmentLineUpBindingImpl and the ui.match holders all need the new import. Anything left on ua or text still needs a look. A build and a simple bind/unbind of an ItemBinder row should confirm the holder casts correctly.